The doc comment on setWaitTransListData runs past the line-length limit the rest of the code follows. It should be rewrapped to fit, with no wording or behaviour changed. That keeps it readable in narrow editors and side-by-side views, matching comments elsewhere that get the same cleanup.

One line of the KDoc above setWaitTransListData runs long. It carries the clause about a null list with a non-zero total throwing. Nothing in the method body is involved: the total is still written to waitTransfer_stockNum_tv, and the loaded count still changes only for a non-zero total. So this is purely a formatting fix. I'll reflow the same words at the wrap width the comment's first line already uses, with no edits or reordering. Keeping the text identical matters because the comment records edge cases: a "0" reply, a non-numeric total throwing, and the 20, 40, 45 sequence.

I won't rewrite or shorten the comment, since that risks changing what it promises. A similarly long KDoc in PrintContentUtil, on getValueByFieldName, gets the same reflow. There is no runtime effect, so no test is needed; a build confirms the comment still parses.